The blocking-call monitor in HgraphManager has an extra public notification method. It exists only so the helper thread can say "request sent, no reply came". The same version appears in both copies of the class. I want the helper to wake the waiting caller directly, with comments that no longer refer to that method. Callers must behave exactly as now.

Today the monitor's blocking call enters the monitor, schedules a HelperThread with ht.mon pointing back at the monitor, and waits. Two things end the wait. One is retEvent storing the reply. The other is the helper calling mon.sent() after path.invoke (or its other branch) returns. sent() just enters the monitor, calls valueAvailable.causeAll(), and exits. Because a reply arrives within the send, a caller still waiting at that point got none: either there is no node at the path or there is no handler. That caller wakes with a null event. The wrapper has one caller and no logic of its own, so I fold it into the helper as a direct valueAvailable.causeAll(). I move its explanation into a comment at that spot. The helper then still calls waitEvent() so the thread lives until the caller ends it.

The same edit goes into the other HgraphManager copy. There I also reword the class Javadoc so it says "the helper" instead of naming sent, and in this copy I reword the blocking-call comment the same way. One thing still needs a look: sent() used to hold the monitor around causeAll, and the helper will now call it without entering the monitor. I need to confirm that this Monitor/condition class allows that. Tests should pin down three cases. A call to a path with no node must return a null event rather than hang. A call to a node with no handler must do the same. A call to a handling node must still get its reply.